The secondary constructor of PhotoViewerLongClickListener wraps the long-click callback in a lambda with single-letter parameters (b, i, p, t). That makes it hard to tell which argument is the binding, the item, the position or the count. The names should be readable, and behaviour should not change.

The secondary constructor turns the typed callback onItemLongClick into a five-argument untyped lambda and stores it in a SimpleEntry with a null key. The lambda casts its first argument to ViewDataBinding and passes the third argument as the item. It casts the fourth and fifth arguments to Int as position and total count, and it ignores the second. Because every parameter is Any? and named by a single letter, the mapping between argument order and meaning is easy to get wrong. I rename the parameters to rowBinding, rowItem, rowPosition and rowCount. I keep the underscore, the order, the casts and the call unchanged.

This is a rename only, so a test just has to confirm that a long click still passes the binding, item, position and count through in the same order. The same tidying is being done elsewhere, where the (s, e) pair destructuring in boldMarkedText becomes (start, end).